The courage wand dialog, like several other screens, builds its two mirrored hero cards with Spine types and methods that have opaque short names: y for the loaded actor data, ao and s for the per-card model and state, and calls like a(0, "idle", true) and a(true). Nobody can tell from reading it which call starts the idle loop and which one mirrors the right-hand card. The code should use descriptive names for the skeleton data, skeleton, animation state, animation start and horizontal flip. Behaviour must not change, and every screen that builds hero actors should read the same way.

Right now the dialog asks SpineCache for "hero_Alvis" and gets back a y. It builds leftCard and rightCard as separate AnimatedActor instances. Each one gets a new ao from heroData.a() and a new s from heroData, so the two cards share no model or state instances. Both start "idle" on track 0 through getState().a(0, "idle", true), and the right card is mirrored with getModel().a(true). The logic is fine. The trouble is that these names say nothing. From the matching calls elsewhere, y is probably animation-state data, heroData.a() returns its skeleton data, ao is the skeleton, s is the state holder, and the boolean a on the model is probably the X flip.

I want to rename at the level of types and methods so each call site reads as what it does: AnimationStateData with getSkeletonData(), Skeleton, AnimationStateHolder, setAnimation and setFlipX. I'd rather not add local aliases or comments in just this dialog, because SkillListDialog, TravelTimeTopPanel and ReincarnationView use the same patterns. Those include chained calls like setTimeScale and getRootBone().setScale, and a no-argument state holder. They all need to switch together, or some files won't compile against the renamed types. I still need to check every other user of the old package before I drop it.

Edge cases are small. Each card must still get its own Skeleton and state holder and not share them. The flip has to stay on the right card only. The existing comments still say "ao and s", so they'll need a follow-up look to match the new names. A test should pin down that the dialog builds two distinct models and states from the same data, that both run "idle" on track 0, and that only rightCard is flipped on X.